AnchorContent carries a redundant accessor, getName6, that only forwards to getName. Callers mix the two, which confuses readers and invites drift. The wanted outcome is a single way to read an anchor content's name. Remove the alias and have every caller use getName, with no change in behaviour.

In ActionHandler, the sound and movie branches build the RESOURCE_ID_ATTR value from getName6(). On AnchorContent that method just returns getName(), so the alias adds nothing. The oddly numbered name gives no hint that it is the ordinary name. I could keep getName6 and mark it deprecated, but it has no separate meaning and nothing to migrate to beyond getName. Deleting it and switching callers is cleaner, and the compiler will catch any caller I miss.

Removing the method means every caller has to move in the same change. Here that is the two resourceId lookups in ActionHandler. Elsewhere it is Attachment.toString, the empty-name check in ElementContainer.addElement, and the img id, src and onerror strings in HtmlSentence. A full build should show there are no more; subclasses that override getName6 still need a look. A test should pin down that the written resource ID still equals the sound's or movie's name.